Tapping an item in the navigation drawer of the category grid screen does not work: the click goes through the shared click handler, and the drawer's numeric codes collide with the codes that handler already uses for the clock adjuster, the glitter image picker and the auto-changer category dialog, so the drawer's taps get the wrong behaviour or a crash. The handler also still points at older names for its collaborators and at ad-library click hooks. Drawer taps should reach the category grid screen. The clock, glitter and category-dialog behaviour should stay as it is, against the current names.

ClickHandler is one shared View.OnClickListener that holds a target object and an integer type and switches on the type. Type 0 assumes the target is an AdjustLiveClockActivity and rebuilds clock data from the frame view's pending elements. Type 1 reaches the glitter panel's callback and opens an image picker. Type 3 treats the target as a CategoryViewHolder and runs the auto-changer's category tick logic. Types 4, 5 and the default case hand the view to com.inmobi.media classes. Nothing checks the target before the switch, so any screen that reuses this listener with small type numbers lands in whichever case owns that number.

That is the problem with the category grid's drawer, which uses codes 0 to 11 of its own. A drawer tap with code 0 would be cast to AdjustLiveClockActivity, code 3 to CategoryViewHolder, and codes 4 and up would go into the ad hooks. I could renumber the drawer above the existing codes, but that spreads a hidden numbering rule across two screens. Instead I check at the top of onClick whether the target is a CatGridViewActivity and, if it is, forward the type and the view to its onDrawerItemClick and return. The check has to run before the switch, because the codes overlap. The activity then owns its own numbering.

The remaining cases need to follow the current names of their collaborators. In case 0 the clock data type is ClockData and its list is positions. I keep the comment about index alignment, since each pending element still adds one vector. Case 1 now reaches the callback through the target's itemListener, seen as a LayerAdapter and cast to ByteBufferFetcher. That last name is unclear to me, but its owner is still the CustomGlitterWallpaperActivity, and the picker method there is launchImagePicker. In case 3 the adapter is CategoryPickerAdapter. The position comes from getBindingAdapterPosition, and the -1 guard stays. Categories are compared by id, and the keys become PrefKeys.SELECTED_INDEX and PrefKeys.SELECTED_CATEGORIES. The adapter's listStore is now a plain SharedPreferences for the default preferences file, so the saved list is read directly with getString and split on the same separator. The awkward cast through a listener type goes away.

The ad-library cases go. The default branch just returns, so an unknown type is a no-op and not a call into a third-party class. Whether those inmobi classes are still referenced anywhere else needs a look.

The edge cases are all in the category logic, and it should keep its behaviour. Ticking an id containing "editors", "toppick", "exclusive" or "favorite" stores mode 1, 2, 3 or 4. Ticking a plain category stores 0 and clears the earlier selection only when the stored mode, unset counting as 3, is not already 0. Unticking a special mode stores 0 and reloads the saved list, falling back to resetSelection when that list is empty; resetSelection stores 3 again. Unticking the last plain category stores 3 and adds that category back, so the selection is never empty. The mode lives in the activity's preferences and the list in the default file, and I must not mix the two.

Tests should pin down the following. A CatGridViewActivity target with type 0 or 3 reaches its drawer handler and never touches the clock or category code. Each special id maps to its mode. The clear-only-when-not-zero rule holds. Unticking the last plain category stores 3 and restores it. Unticking a special mode with nothing saved ends in mode 3 with an empty selection. An unhandled type does nothing.